When the app has no version name, the push SDK loses its registration on every restart: the stored registration id and client token are cleared each time the process starts, so the device has to register again. A registration should survive restarts when nothing has really changed, even if the app name is missing or blank.

At start-up, RegistrationMachine decides whether to keep the stored registration by comparing the current app name with what is stored. A null or blank appName becomes a null appId, and the else branch sets bytesAppId to true whenever appId is null. That forces the reset path. The reset path stores "unknownApp" for a null name, or the blank string itself, and clears the user id. On the next start appId is null again, so it never matches what was stored, and every restart resets. The app name probably comes from the package's versionName, which would explain why a null versionName triggers this.

I will normalise a null or blank name to "unknownApp" once, in appId. Then the comparison and the reset path use the same value, and a second start with the same missing name matches the stored one. A blank name is now stored as "unknownApp" rather than as the blank string. Since appId can no longer be null, the null checks go quiet. I still need to check what the earlier branch that sets bytesAppId from appId != null is conditioned on, because it will now always yield true. I will update the comments to match. The test sets versionName to null, registers, restarts, and asserts that registration_id in bxc.db still holds the token.